The UMKM list screens (by kabupaten and by kecamatan) hold their network request in a local variable named `store`. That suggests the code saves something when it actually fetches a list. We want a clearer name, applied the same way on each of these screens, so readers aren't misled.

In onCreate of ListUMKMKabActivity I build a PostResponseAsyncTask with this activity as both context and AsyncResponse. I keep it in a final local called `store`, then call execute on it with the list_umkm_kab.php URL built from id_kab. The object is only ever created and executed, and nothing is stored. So the name misleads anyone tracing how rows reach processFinish. I'll rename it to `task`, which says what the object is. The type, the URL, the execute call and the later lookup of lvPariwisata all stay exactly as they are.

I considered pulling the request into a shared helper, since ListUMKMKecActivity repeats the same construct-and-execute pattern with id_kec. That is a larger structural change than this needs. I'll apply the same rename in the Kec activity and probably in other activities that use `store` for this. Those still need a look. Behaviour should not change at all. A check only needs to confirm that both screens still compile and load their lists as before. lvPariwisata is an unclear name for a UMKM list, but I'm leaving it alone here.